The observers that turn LiveData emissions into fragment UI updates do not name their onChanged parameter consistently. This one calls it `it`, which reads like a lambda's implicit parameter, and siblings use other names. Rename it to `value`, the same name used across the related observers and the name in the Observer interface, so the code reads clearly. Behavior must not change.

FragmentStateObserver implements Observer<Any> and overrides onChanged with a parameter named `it`. It switches on `type` and casts that parameter: to List<SearchResult> for RandomSearchFragment.addTitles in branch 0, and to AuthState in the SimilarFragment, TabAnimeFragment, TabMangaFragment and TitleDetailsFragment branches. Naming a real parameter `it` is confusing. Inside the `with(fragment)` and `requireView().run` blocks a reader can take it for a scoping lambda's implicit argument. It also probably differs from the name in the Observer interface, which can draw a compiler warning about a mismatched parameter name. So I rename it to `value`, matching LoadStateObserver, RandomSearchResultsObserver and FragmentObserver, which get the same rename.

The one alternative would be to keep the name and add a comment, but the rename is trivial and takes the ambiguity away. I only touch the declaration and each cast that reads the parameter. The `when` branches, the unchecked casts and the view handling stay as they are, including requireView versus `view?.run`. Since the uses in branches 2 and 3 sit inside with blocks, I have to check that no nested lambda's implicit `it` was meant to point at the old parameter. None does here, so the new name captures nothing new. Nothing new needs a test. Any existing tests that feed AuthState values or result lists per `type` should still pass unchanged.